The background-task base class asks subclasses to implement `doInBackground2`, `onPostExecute2` and `onCancelled2` instead of the familiar AsyncTask hook names. These suffixed names are unclear. They make subclasses harder to read and easy to get wrong for anyone who knows AsyncTask. The hooks should use the standard names `doInBackground`, `onPostExecute` and `onCancelled`. Every existing task should keep behaving as it does now.

BackgroundTask wraps an inner AsyncTask. That inner task's final `doInBackground`, `onPostExecute` and `onCancelled(Result)` forward to the owner's `doInBackground2`, `onPostExecute2` and `onCancelled2`. The outer class is not an AsyncTask subclass, so nothing stops it from using the plain names. Because the inner methods are final and call through `owner.`, renaming the owner's hooks creates no ambiguity or recursion. The only thing to check is that the inner class's overrides refer to `owner.` explicitly. I will rename the abstract `doInBackground2` and the two blank default hooks, and update the `cancel` comment so it names the new methods.

Every subclass has to follow the rename, or its override silently turns into an unused overload. That covers the loaders and tasks that override `doInBackground2` or `onPostExecute2`/`onCancelled2`, plus the `super.onPostExecute2` calls in ShortcutLoadTask and ShortcutSumTask. The `@Override` annotations will catch any subclass I miss at compile time, but the rest of the project still needs a search for callers of the old names. A test should pin that `cancel` still routes to `onCancelled` rather than `onPostExecute`. It should also check that a subclass's `onPostExecute` override actually receives the result.